SaveBasketUseCase no longer builds against the current basket, preferences, wishlist and DAO APIs. It still calls the old summary helpers, the old basket-id setter, the old wishlist query and the old DAO insert. The use case needs to work against the current APIs with the same behaviour: store the basket id first, rebuild items, mark saved products, and persist the basket.

Right now the use case calls `repository.prefHelper.saveBasketId`, then the `rebuildBasketItems` extension imported from `summary`. On the ref-basket path it reads `myProductsRepository.getAll()`, collects each item's `token`, passes that list to `applyPromotions` and calls `basketDAO.insert`. Apart from `rebuildBasketItems`, none of these names match the APIs it now has to use. The summary functions are top-level functions reached through `BasketSummaryKt` in `app.basket.summary`, so I call them statically with the basket as the first argument rather than keep extension-style imports. The preference setter is `updateBasketId`. The wishlist query is `getLocalWishlists()`, and on each entry the token comes from `Ca()`, a name whose meaning is unclear, so I should confirm it really returns the token. Marking the basket is `markSelectedProducts`, which probably replaces `applyPromotions` in the same role. Persisting is `basketDAO.save`.

`BasketRepository` now exposes `basketDAO` and `prefHelper` publicly, so the use case can keep reaching through `repository` and I don't need new wiring. The ordering has to stay the same. The id is stored before anything that can throw, and items are rebuilt before either branch. The token list can be empty, and entries without a token are still dropped by `mapNotNull`. Tests should check that the id is stored even when the rebuild throws, that `markSelectedProducts` gets exactly the non-null tokens, including an empty list, and that `save` is called with the marked basket.